When a seller taps the shelve/unshelve button on a service and the request fails, the server's error toast appears, but the "requesting" progress dialog stays on screen. This leaves the screen stuck behind a spinner. A failed request should close the dialog just as a successful one does.

In the adapter's click listener for service_added_or_unShelve_Btn, I build and show an indeterminate progress dialog through materialDialogsUtil. The comment there says the dialog stays up until onSuccess dismisses it. The onFailure callback only calls ToastUtil.showToast with the error. So when the backend rejects the request, for example when it says only published services can be taken off shelf, the dialog is never closed. The fix is to call materialDialogsUtil.dismiss() in onFailure before the toast. I also update the comment so it says any answer for the task closes the dialog, not only success.

I considered dismissing the dialog right after the request is sent. That would hide the feedback that a request is in progress, so I'm not doing it. The test should trigger a failing unshelve, wait for the error toast, and assert that the latest dialog is no longer showing. It should also check that the item count stays the same.